The start-up test for the heart-rate app is thin. It builds MainActivity on its own and prints the top text to the console. It never checks that the app binds its background service, and it never asserts the greeting the user sees. It also says nothing about what happens when the connect button is tapped with Bluetooth off. We want this test to drive the app the way a phone would. It should pin down the opening state of the main screen and the path from tapping connect to the device-binding screen, so regressions in first use are caught.

Today the test idles the main looper and builds MainActivity through Robolectric.buildActivity. It checks that the connect button has tag "0", that its label is the search text, and that bt_train is GONE. For textTop it only prints the text with System.out, so nothing checks it. The test never checks that the application bound a service. The app-level setup is not really exercised, because the activity is built directly instead of launched the way the app would launch it.

The new end-to-end tests in this change use a shared Phone helper built on the Robolectric application. It owns the Bluetooth adapter, starts the app, taps views by id name and reports the top activity. I'll reuse that here instead of keeping the bare buildActivity path, so both tests start the app the same way. Phone holds state, so each test needs to close it in an @After. With start going through the helper, I can assert that exactly one service connection is bound on phone.app. I also replace the println with an exact assertion on the textTop string.

The second test covers the Bluetooth-off case. I disable the adapter through its shadow and tap bt_connect. The first tap should enable the adapter and leave MainActivity on top, so it does not navigate. A second tap should open BindDeviceActivity. I also assert that this activity is not finishing, so a screen that opens and immediately closes would fail the test. The Looper and Robolectric imports become unused and go.